The job tests each carry their own copies of small helpers: reading a view's text, tapping a view and idling the main looper, and building the expected server address. These copies drift apart. The shared test base should provide them once, so every job test reads and acts the same way.

StartUpJobsTest keeps private static helpers. `text(activity, id)` reads a TextView's text. `tap(view)` performs a click and then idles the main looper, because a tapped button only takes taps again after that. The onboarding test also builds the expected host by hand from "http://127.0.0.1:", the server port and a trailing slash. Sibling tests such as LadderJobsTest and TeamJobsTest probably need the same helpers. AppTest is gaining `tap`, `baseUrl()` and the imports for TextView and View, and its own login flow now taps instead of calling performClick directly. So these private copies here would shadow or duplicate the shared ones.

I drop the private `text` and `tap` and rely on the versions inherited from AppTest. Calls inside this class keep the same names and should resolve unchanged, though I still need to check that the base helpers are accessible and have the same signatures. For the host assertion, comparing against `baseUrl()` ties the test to the configured base URL that the server port is parsed from. That is better than keeping a second hand-built string. The test still checks that ApiPrefs.getHost matches that URL after startup. `assertClearTask` stays local because it is only used here.